When a tracking number is passed to the express retry task while a retry runner is already active, that number is never retried. The active runner keeps working from the list it started with, and when its pass ends it overwrites or clears the saved numbers, so the new one is silently dropped. Each pass also runs its blocking express queries on the main thread, which can stall the UI. Every number handed to retry() should be retried even if a runner is already active, and the retry work should stay off the main thread.

Today `retry()` merges the incoming number with whatever is saved through `resetExpressData`, writes the merged string to the "spResetExpressName" preference, and calls `startTask(currentRetryList)`. The KDoc on `retry()` says that if a runner is already active, it keeps the list it was built with. In `doWork()`, the saved string is read into `lastRetryList` only for logging. The pass iterates `currentRetryList`, the runner's own construction-time list. At the end it either calls `deleteAll` on the preference file, when the third pass comes around or nothing needs retrying, or saves `newRetryArray`, which is built only from that same list. So a number saved by `retry()` during an active run is either wiped or overwritten and never queried. That is the lost-number bug.

The second problem is threading. The `handle` is bound to the main looper, and its comment says `run()` and the `runBlocking` queries inside `doWork` execute on the main thread. Every `updateExpressByTrackingNo` call therefore blocks the UI thread for as long as the query takes.

For the lost numbers, I make the runner read the saved preference instead of ignoring it. At the start of a pass, the work list becomes the distinct union of `currentRetryList` and `lastRetryList`, and both `newTrackingNoList` and the loop use that. Reading at the start is not enough, because `retry()` can save a number mid-pass. So before deciding whether to finish, I re-read the saved string and take any entries that are not empty and not already in the work list. I append them to `newRetryArray` in the same "A;" form. If there are any, the task does not finish: it saves the combined string and returns false, so the runner reschedules. I considered letting `retry()` start a second runner instead, but two runners would race over the one preference file and over `isRunning`. Folding new numbers into the active runner is simpler.

That end-of-pass check only works if it cannot interleave with `retry()`. I wrap the body of `retry()` in `synchronized(this)` and the finish decision in `synchronized(this@ExpressRetryTask)`, so both use the same lock. I also move `isRunning.set(false)` out of `run()` and into the completion branch inside the lock. Then either `retry()` runs first, saves its number, and the runner sees it and continues, or the runner clears state and marks itself idle first, and `retry()` then starts a fresh task. This only holds if `startTask` decides whether to start based on `isRunning`, which I still need to confirm. The condition keeps its order: `compareAndSet(3, 0)` is evaluated first. So on the third pass the counter resets even when added numbers keep the task alive, and those numbers get a fresh set of passes.

For threading, `run()` now starts a plain `Thread` that calls `doWork()` and, on false, calls `start(300 * 1000L)`. Scheduling through a main-looper `Handler` from a worker thread should be fine, though I should check how `start` uses `handle`. The comments on the handler, on `lastRetryList` and on `retry()` need updating to match, and the end-of-pass comment should mention that numbers saved during a pass are kept.

Tests should cover these cases. First, call `retry()` with a second number while a pass is in progress and check that the number is queried on a later pass rather than being deleted. Second, check that completion with nothing left still clears the preference and lets a later `retry()` start a new runner. Third, check that a third pass with newly added numbers continues instead of ending. Fourth, check that `updateExpressByTrackingNo` is never called on the main thread.